Every POST call to the HTTP library is wrapped in several nested casts to PostRequest. The chains are hard to read and to edit, and a wrong cast only fails at runtime. The calls should read as a plain fluent chain, with the same request settings.

Here the splash request builds its params, then chains params, cacheMode(CacheMode.NO_CACHE), cacheTime(-1L) and tag(this) before execute. Each step is wrapped in a cast back to PostRequest. That is probably because those builder methods return a more general request type, so the concrete type is lost after every call. The same four-deep pattern appears in some of the other presenters. The fix belongs at the source: the builder chain should keep returning the concrete request type, so callers need no casts. Adding local variables or a helper for each presenter would leave the untyped builder in place. I still need to check that the library's request classes are typed this way before the call sites can drop their casts.

Once the casts are gone, this file no longer uses PostRequest, so its import goes too. The order of the calls and their values stay the same: NO_CACHE, cacheTime -1L, and tag(this) so the request can still be cancelled by tag. So does the NTCommonCallBack passed to execute. Files that keep a PostRequest variable, such as the person, team, video and breed query presenters, need to assign without a cast as well. The main check is that everything compiles without casts. A test should also confirm that the built request keeps its cache mode, cache time and tag.